The paging code in several activities and a fragment uses a misspelled name, `isFrist`, for its "first load / refresh" marker. In ExchangeActivity it is the parameter of `getDate` and `endAfterFail`. It shows up in comments too, and it makes the code harder to search and read. The spelling should become `isFirst` everywhere it appears, so the name reads correctly and matches across files. Nothing should change in behaviour: refresh, load-more, empty-page and failure handling must work exactly as they do now.

In ExchangeActivity, `getDate(final int isFrist)` passes the flag into the anonymous `IUpdateUI` callback. A value of -1 means a pull-to-refresh: it ends `mBgfresh` refreshing, clears `mList` and refills it with only this page. Any other value appends. `endAfterFail(int isFrist)` stores the value in `mFailType`. On -1 it ends refreshing; otherwise it rolls `mPage` back by one. The only problem is the misspelled identifier. The logic is fine.

I'm doing a pure rename of `isFrist` to `isFirst` in this file. That covers the `getDate` parameter, the two comparisons in `updata`, the calls in the failure branch and in `sendFail`, and the `endAfterFail` parameter with its two uses. I'm not turning the int into a boolean or an enum, even though the -1 sentinel invites it. `mFailType` stores the raw value and probably gets read elsewhere, so changing the type would widen the change past a rename. The same spelling appears in MyMessageActivity, MyVIPActivity and LogisticsActivity as a `getDate` parameter. It also appears in FinitudeShopActivity, MerchantClassifyActivity and NearbyFragment as a boolean field, plus in a Javadoc and a comment. Those should change together so the codebase is consistent. Field and local renames have to catch every reference, or the build fails. In MerchantClassifyActivity and NearbyFragment that means both the check and the `= false` assignment.

Each rename is confined to a private parameter or a private field, so no external API moves. The compiler catches any reference I miss. Tests only need to confirm behaviour is unchanged. A refresh (-1) should still replace the list, and load-more should still append. A failure should still put the value in `mFailType` and decrement `mPage` when not refreshing. I also still need to grep for leftover `isFrist` text in comments.